The network-error test for opening an article is flaky. It waits only until the no-network notice is visible and then checks the toast text right away, but the toast can still be empty at that point. The test should wait until both are present before asserting.

Today the test opens an article through DetailPages.openArticle with the server pointed elsewhere, finds no_network_layout, and waits until it becomes VISIBLE. Right after that it asserts that fragment_container is GONE and that toast_text reads onews__network_error. The notice and the toast are probably posted one after the other from the load's thread, so the wait can end in the gap between them. When that happens the toast assertion sees an empty string and the test fails for no real reason.

The fix is to look up the toast TextView before waiting and make the waitFor condition require both a visible notice and a toast with length greater than zero. The assertion then reuses that same view. I prefer this over adding a sleep or a second waitFor, because one combined condition states exactly what the test depends on. I'll also add a short comment on the ordering so the extra condition makes sense to the next reader. The finally block that restores the server stays as it is.